The share-popup test for the net-course main screen stops once the popup is open. It never checks that the Sina Weibo share option actually works. Extend the test to cover the Weibo path: send the share request with the expected hongbao link, and record the Weibo share flag the app relies on. A regression there should then fail the test.

Right now the test taps through to the share popup. It asserts that the picture view is GONE and that the latest popup is a showing ActivitySharPop, and then it ends. Nothing exercises the Sina button. So a broken Weibo request, or a missing flag update, would go unnoticed. I want to click the popup's Sina control through getSinaShar and inspect what reaches the Weibo SDK. That means pulling the last request from WeiboShareSDK, casting it to SendMultiMessageToWeiboRequest, and checking that its media object's actionUrl is the hongbao share URL for id 12. The fake SDK reports "not installed" by default, so first I mark the Weibo app as installed and set a supported API level. Otherwise the share code probably takes a fallback branch.

That SDK state is static. I reset it in a finally block so other tests don't inherit an installed Weibo client. I also assert that MyApplication's sina share flag equals 1. My understanding is that WBShareActivity credits that value, but this still needs a look to confirm. The new test needs imports for the Weibo request and SDK classes.